Our UI tests press buttons, list rows and number-pad keys by calling the view's click methods directly. That skips the touch path a real finger goes through, so a test still passes when a control is hidden, disabled, off-screen or covered by a dialog or overlay. The tests end up checking listener wiring, not what a user can actually do. Every press in these tests, including those inside dialogs and on list menus, should behave like a genuine touch on the screen at the view's position, so that a control a user could not reach makes the test fail.

Right now the LAN box tests call performClick on buttons such as refreshButton, lsmIdButton, arkButton, the retry button in the error dialog and the number-pad keys in type. The menu is driven with shadowOf(menu).performItemClick. Those calls run the click listener directly, with no check of whether the view is visible, enabled, laid out or on top. The settings, exam report, exam screen and number picker tests do the same. ChartDisplayTest and ExamReportTest's letter button are the exceptions: they already go through TestApp.tap(activity, view), which sends a real touch.

The cause is plain. performClick and performItemClick are shortcuts around dispatchTouchEvent. A test built on them cannot catch a button covered by a panel, a row that was never laid out, or a press that goes to the wrong window. I want every press to be a down/up touch at the view's on-screen centre, sent through the window the view lives in.

I could move all the tests to the existing two-argument TestApp.tap(activity, view), but that assumes the activity's window. Many of these views live in a Dialog: the error dialog, the AlertDialog number pad, the report dialog and the retino popup. Their own window gets the touch, not the activity's. So I change the helper to take only the view and work out its root and location from the view itself. ChartDisplayTest's wrapper then becomes a plain pass-through. For list rows I tap menu.getChildAt(row) and not the adapter method, so ListView's own touch handling produces the item click. ListView posts that click, so the helper probably needs to idle the main looper after the up event. That lets tapMenuRow and the LAN box menu sequence drop their trailing TestApp.idle(). I keep idle() only where a test then waits on other asynchronous work, such as the pad dismissal before assertFalse(pad.isShowing()).

There are edge cases. getChildAt returns null for a row that is not laid out, and a view with zero size or GONE has no point to touch. The helper should fail loudly in those cases and not quietly do nothing, since that is exactly the sort of bug the change is meant to expose. A touch that lands on a view that does not take it should also show up as a failure. In ExamReportTest the explicit openRefractionDialog().closeButton calls come out, and the letter button is tapped through the new helper. I still need to check that those report tests reach their panels the way a user would once real touches are in play, and that nothing relies on a dialog left open.

Beyond the LAN box tests, the same swap is needed in SettingsTest (tapMenuRow, click, the Bluetooth device row), ExamReportTest, ExamScreenTest and NumberPickerTest. Other tests that use the two-argument form will need updating too. In SettingsTest I also add a valid vx55Id entry after the rejected "7" and expect "02" to be saved. That checks the field takes a good value after refusing a bad one, where before it only checked that the old value was kept.

The tests themselves are the proof. Each existing assertion, such as the error texts after a retry, the measurement strings on screen, and the pad clamping "123456" to "12345", must still hold once it is reached by real touches. If a control turns out to be unreachable, the failure points at a real UI fault, not at the test.